When a web page asks the channel module for the current sub-channel id while the user is not in any channel, the call crashes. It should not fail. It should answer with subsid "0", so pages can tell that the user is outside a channel.

The handler reads `getCurrentChannelInfo()` from the channel core. It formats `cInfo.subSid` into a single-quoted JSON string such as '{"subsid":"123"}', passes that to the callback and also returns it. When the user is in no channel, the channel info is probably null. Dereferencing `subSid` then throws before the callback runs, so the page never gets an answer. The smallest fix is to guard for null in place and put 0 in the format argument. The output keeps its shape, with the value as a quoted string, so a page that parses subsid gets "0" rather than an error. I could also add a general fallback in the channel core, but other callers may depend on its null return, so I keep the fix here. I will update the comment to say what the handler returns outside a channel.

A test should set the current channel info to null and check that both the callback argument and the return value equal '{"subsid":"0"}'. It should also check that a real subSid still comes through unchanged.